The DAO and helper code has redundant constructs that make it harder to read. Examples are temporary variables returned at once, explicit casts from int to long, and `"" +` or `String.valueOf` wrappers. The code should be simplified without changing behaviour, so the intent is clearer.

In Mp3DaoImpl, `createQuery()` builds the DELETE query in a local `_query` and then returns it, which adds nothing. The delete method calls `_stmt.bindLong(1, (long)id)` with a comment explaining that the int widens without loss. Java already widens int to long implicitly when passing the argument, so both the cast and the comment are noise. I return the literal directly and pass `id` as is. The SQL text "DELETE FROM MyDataTypeMp3 WHERE id = ?" stays exactly the same. Binding still targets index 1, and the transaction structure around it does not change.

The same cleanup applies across the project. VideoDaoImpl's query temporary goes. So do the `"" +` prefixes in Clipboard and PasteAndDownloadActivity, redundant `String.valueOf` calls, and a raw Comparator, which becomes a typed one. None of this should change behaviour. A delete-by-id test against the Mp3 table should still remove exactly the matching row.